Cooldown slots in the copy technique are addressed by bare integers (3 for the arm, 4 for the hands, 14 for the burn lock, and so on) scattered across many files. That is fragile and hard to read. Every ability's cooldown slot should be referred to by a clear, shared name, with no change in behaviour.

In RikaArm the arm cast calls CopyTechnique.cooldown with slot 3 and armCooldown, and the hands cast calls it with slot 4 and handsCooldown. The same pattern shows up elsewhere. Slash uses 0 and 1, Plunge uses 2, Reverse uses 5 and 6, PureLove uses 9, and Lend reads and sets 14. OkkotsuEntity also reads s.ready[3], [7], [10] and others directly to decide readiness. Nothing ties the writer of a slot to its readers except a matching literal, and Lend already needs comments to explain what index 14 means.

I'll put named slot constants on CopyTechnique and swap every literal for them, so the values stay the same and the stored ready[] layout doesn't move. An enum would be tidier, but ready is an array indexed by int, so plain int constants keep the change mechanical. Each constant must equal the old literal exactly. A test should pin the constant values and check that the NPC readiness checks follow the same slots the casts write.